When a VariantChooser block is placed or its emitter is initialised on the server, it never applies its placement logic, because the call is still commented out. Dependent behaviour, such as a beacon taking its colour, does not happen. That behaviour should now run.

Today `onAdded` and `initEmitter` in VariantChooser each check `!c.isClientSide` and then do nothing. The `Placements.apply(c, c1)` call sits commented out, with a note that it was excluded because the beacon that takes its colour was not ready yet. As a result, placing the block or initialising its emitter on the server never runs the placement step. Both methods are meant to make the same call, so they need to be enabled together. I keep the client-side guard so this only runs on the server, and I don't add any new condition.

No other files change alongside this one, so none of them provides the beacon colour handling the comment was waiting on. I still need to check that `Placements.apply` is safe to call twice for one position, since both `onAdded` and `initEmitter` may fire for the same block. A test should place the block on the server and confirm the placement effect happens once and correctly. It should also confirm that nothing happens on the client side.